Entity getters ignore a pending change to null. After a caller sets a field such as bgHeader or carousel to null, reading it back still returns the old stored value until the entity is saved. Reads should reflect unsaved edits consistently, with a cleared field reading as null, the same value it will have once saved. Other generated entities have the same problem and should behave the same way.

Each getter picks its source with `mDocChanges[KEY] ?: mDoc[KEY]`. The elvis operator cannot tell "no pending change" apart from "pending change whose value is null". A cleared field therefore falls through to `mDoc` and keeps showing the stale value. The existing comment on `bgHeader` even describes this. The fix is to test the key with `mDocChanges.containsKey(KEY)` and use the change map's value whenever the key is present, null included, and only otherwise read `mDoc`.

The downstream `?.let { try ... }` handling stays as it is, so a null source still yields null. I keep the same pattern in `bgHeaderLoggedIn` and `carousel`, rewrite the `bgHeader` comment, and make the same edit in the sibling entities. Their getters have the same shape: `CountryConfigResultEntity`, `OfferLoyaltyEntity`, `SLCategoryEntity` and `LeafletDataEntity`. Other entity files probably need it too, and I still need to look for them.

Tests should pin down four cases for at least one property per entity. First, setting a value reads it back. Second, setting null over a stored value reads null before save. Third, a key that was never touched still reads from `mDoc`. Fourth, for `carousel`, a pending null list reads as null rather than the stored list.